In the SC analysis plate table, the Tm columns and the Tm grouping are tied to a fixed position worked out from the base column names alone. When the layout gains the zone column, the base column count changes. The flag columns follow that change, but the Tm columns still go in at the old position. The result is that Tm columns land in the wrong place, and grouping by Tm looks at the wrong column and gets the wrong title. Tm columns and Tm grouping should follow the current layout, the same way the flag columns already do.

At present a static INSERTION_INDEX is computed as SCAnalysisPlateTableConstants.COLUMN_NAMES.length-1. The comment says 14 names give 13, which puts the Tm columns just before Comments. getTMDataProvider lazily builds TmColumnDataProvider with that fixed index. The Tm entry in the grouping strategies also uses it for the column index, for the title from getColumnName, and for the NO_TM_KEY message. The layout rebuild already points the flag provider at baseColumnCount - 1, and its comment says that index becomes 14 when the zone column is present. The Tm side never follows suit, so with the zone column the Tm columns and the flag columns disagree about where "before the last base column" is. The grouping strategy then refers to a column that has shifted by one.

My fix is to compute the Tm index from getBaseColumnNames().length - 1 wherever it is needed, and drop the constant. A setter on the Tm provider, like the one the flag provider has, is another option. TmColumnDataProvider probably takes its index only through the constructor, though, and it is already created lazily. So in the rebuild I set mTMDataProvider to null next to the flag index update, and the next getTMDataProvider call builds it with the current index.

Two things still need a look. The provider must not be cached anywhere else, for example registered with the parent model, before it is nulled, or the old instance lingers. The grouping strategies are created after initColumnNames, so getColumnName(tmIndex) should resolve against the rebuilt names. A test should switch the zone column on and off and check three things each time: the Tm columns sit right after the flag insertion point, the Tm grouping strategy's index matches, and its title and no-Tm text name the correct column.